Umeng analytics event names are read in mixed ways across the app: some through getter-style calls like getGameTrialDetailHeader(), some as plain properties like userinfoLogout. The call sites should all refer to events the same way, from one shared config location. That makes new events easy to add and the existing ones easy to find.

In this header holder, the item click listener calls MobclickAgent.onEvent with UmengEventNames.getGameTrialDetailHeader() and then opens BTGameDetailActivity with the model's game. Other call sites mix forms. LoginViewModel and AdsActivity use get-prefixed calls, HolderHomeNew uses newGameMoreEvent(), and MallViewModel, UserinfoViewModel and the trade holders read lowercase properties. I am moving all of them to UmengEvent in common.appConfig with PascalCase names, here UmengEvent.GameTrialDetailHeader. I could keep UmengEventNames and only tidy its accessors, but one config object gives every event a single obvious form.

The ordering must not change: the event is logged once per click, before the detail screen opens, and only the event reference differs. Each entry in UmengEvent probably needs to resolve to the same event ID string the old accessor returned, or the Umeng dashboards will split. A test or review should compare old and new ID values name by name. After that, the remaining UmengEventNames imports across the project need a look.